The ledger test checks a single credit card and the report totals, and nothing more. It never checks that editing one of two cards leaves the other card unchanged. It never checks that a credit-card record in the report can be edited in its own form or deleted from its row. These are the cases where data can go wrong without anyone noticing: a wrong card gets renamed, or totals go stale after a change. So the test should add a second card and rename it. It should edit the 500 repayment record to 300 and then delete it, and check that the report's totals follow each step.

Right now the card-settings part of the test adds one card, 招商银行, and returns. The report step then asserts a total card limit of 10000, a repayment amount of 4500 and a remaining limit of 5500. That covers only creation. I want a second card added through rl_tianjian: 工商银行, with limit 5000 and 5000 remaining. I then open it with clickText and rename it to 工商银行白金. After that, both 招商银行 and the new name must be listed, and the plain 工商银行 must not appear as its own text. A broken edit that saves a new card instead of updating the old one would fail that last check.

Because the second card is still there when the report opens, its numbers change. The total limit becomes 15000 and the remaining limit becomes 10500. The repayment amount stays at 4500, since the new card adds no record. I update those two expected values rather than deleting the card, because keeping it also proves the edit saved in place.

For the record rows I use ChatTest.inRow to find the "-500" row and press its tv_zhiding action. That should open XinYongKaActivity with et_money already filled with "500". I change it to 300, submit with tv_tijiao, wait for the 成功 toast and the return to BaoBiaoActivity, and expect the repayment amount to read 4300. Then I reselect the 信用卡 chip, press tv_shanchu on the "-300" row and confirm with 确定. The amount should drop to 4000 and the row should be gone. The idle waits matter here because the form loads and the report refreshes asynchronously, so checking too early would be flaky. I also reselect the chip after returning, since the report probably does not keep the chip that was active.